The watch-ads click listener routes every ad network's callbacks through one inner listener. That listener implements the AdMob, Appodeal, Facebook, IronSource, StartApp, Unity and Vungle interfaces, plus AppLovin's. Most of its body is empty overrides, and the same callback boilerplate is copied into other screens. I want each network's callbacks handled by small reusable listeners, so this screen only says what happens once a reward is earned. Every network must keep its current behaviour: the same event starts playback, and no other event does. The goal is to make the ad code easier to read and change without altering what users see.

Today the inner `Reward` class extends `VunglePlayRelay`, constructed with `playAfterReward` and `ON_AD_END`. It also implements a long list of listener interfaces. Only a handful of its methods act. For AdMob, `onUserEarnedReward` plays. For Appodeal, `onRewardedVideoFinished` plays. Facebook's `onAdLoaded` shows the stored `facebookAd`, and its `onInterstitialDismissed` plays. IronSource plays on `onRewardedVideoAdRewarded` and StartApp on `onVideoCompleted`. Unity plays on `onUnityAdsShowComplete` whatever the state. Vungle plays when the ad ends, completed or not. The AppLovin callbacks and StartApp's `onReceiveAd`/`onFailedToReceiveAd` also live here. Everything else is an empty override, and that bulk is the whole problem.

My plan is to give each network its own relay in `app.ui.actions` that takes a `Runnable`, and pass `reward::play` to it. That matches how `VunglePlayRelay` already works. For Unity it is `UnityShowRelay`, which runs its action on show complete and ignores the other events. The player's Unity listener can extend it with an empty action. For AdMob's earned-reward listener and StartApp's video listener I'd use one `VideoRewardRelay`, probably implementing both interfaces since both report a single reward event. Appodeal and IronSource each get a rewarded relay. I still need to check that each relay fires on exactly the callback the old code used: `onRewardedVideoFinished` and `onRewardedVideoAdRewarded`, not the closed events.

The code suggests two alternatives. One is to keep piling interfaces onto a `VunglePlayRelay` subclass, which is the current shape. The other is to extend the combined `RewardedAdRelay` that the streaming and notification screens move to. I don't want either. `RewardedAdRelay` is built there with `true`, and this screen needs Vungle to play on ad end rather than on completion, so I would have to check what that flag means before reusing it. It probably also doesn't cover Appodeal, IronSource or StartApp's video listener. Per-network relays let me pick the Vungle mode explicitly: `new VunglePlayRelay(reward::play, VunglePlayRelay.ON_AD_END)`.

Some state has to move, and some has to stay. Facebook shows its ad from `onAdLoaded`, which is why `facebookAd` was stored on `Reward`. The Facebook relay therefore needs the `InterstitialAd` passed in, and that field goes away. StartApp is different. `loadAd` still reports to `Reward` as an `AdEventListener`, and `onReceiveAd` still calls `startAppAd.showAd()`, so `startAppAd` stays. Only the video listener moves to a relay. AppLovin keeps its `MaxRewardedAdListener` methods on `Reward`. The Appodeal branch for `kind == 0` keeps using `RewardedVideoListener2` for the anime history entry; only the other branch changes. The `Reward()` constructor that fed the Vungle superclass goes, and `play()` remains as the single entry point.

Once the interfaces are gone, the now-unused imports must go too: Facebook's `Ad`/`AdError`/`InterstitialAdListener`, the AdMob reward types, the IronSource and Appodeal listener types, StartApp's `VideoListener`, and Unity's show listener. `InterstitialAd`, `UnityAds`, `IronSource` and `Appodeal` stay because they are still called. The class comment should now say that only AppLovin and StartApp's load report to `Reward`. Other screens with similar callback classes can move to the shared relays at the same time.

A test should pin down each network's trigger. For each relay, only its reward or complete event runs the action, exactly once. The closed, failed, shown and clicked events run nothing. Unity must play for every completion state, and Vungle must play on ad end even when the ad is not completed. For Facebook, loading should call `show()` on the ad it was given, and dismissal should play. For StartApp, a received ad should still be shown and a failed load should still open the failure dialog.